The ViewBinding class for CardListFragment binds its views through a helper whose package and method names, butterknife.b.a_2 with b and c, are opaque. Nobody can tell which call does a plain lookup and which does a typed one. Other binding classes are moving to the readable ButterKnife helper, and this one should match them so the bindings read consistently and are easy to maintain.

Right now the CardListFragment_ViewBinding constructor assigns six fields through a_2. Fields declared as plain View, namely addCardView, emptyViewContainer and titleShadow, go through a_2.b with the source, an id from ViewIds and a description string. The typed fields, recyclerView, tvEmpty and tvAdd, go through a_2.c, which also takes the target class. The argument shapes line up one to one with butterknife.internal.Utils: findRequiredView takes the three-argument form and findRequiredViewAsType takes the form with the class. So b maps to findRequiredView and c maps to findRequiredViewAsType. I'm swapping the import and renaming the calls. I'm not rewriting the binding by hand or switching to findViewById, because that would change failure behaviour and break consistency with the sibling bindings that already use Utils.

I keep the ids, the "field '...'" descriptions and the class arguments exactly as they are, so each description still names its field and every lookup resolves the same view. The same conversion is going into FaceDownLockSettingsActivity, MainScreenActivity and CustomEditableFieldViewWrapper, while PhotoListFragment already imports Utils and only has its Utils.c calls renamed to findRequiredViewAsType. Any other binding that still imports butterknife.b.a_2 probably needs the same treatment, and that still needs a search. A test should inflate the fragment's layout, run the binding and check that each field is non-null and of its declared type. It should also check that a missing view fails with an error message that names the field.